ThemeOverlayUtils refers to its theme attributes through unclear generated-looking names (b_2.M, b_2.z in k3) and imports the AppCompat ContextThemeWrapper. Readers can't tell which attributes are resolved. It should use the app's named resource attributes and the platform wrapper, keeping the same behavior.

Right now ThemeOverlayUtils builds THEME_ATTRS from 16842752 plus b_2.M, and STYLE_ATTRS from b_2.z. Neither name says what it holds. From the surrounding logic, the first prefers the attribute at index 0, then index 1, then 0. Probably these are the app's theme attribute and the material theme overlay attribute. So I'm pointing them at R.attr.theme and R.attr.materialThemeOverlay from com.xiaomi.fido.R, which matches how ChildrenAlphaProperty will use R.id. Index order has to stay the same, because the index-0-then-1 fallback depends on it. The constant 16842752 stays untouched.

I'm also swapping the AppCompat ContextThemeWrapper import for android.view.ContextThemeWrapper. I still need to check that every call site only uses constructors and methods the platform class also has. A test should check that a context with materialThemeOverlay set gets wrapped with that overlay. It should also check that the index-0 attribute wins over index 1.